BackgroundTask's overlay branch reads the aspect-ratio mode, the click-to-expand flag and the aspect ratio through a videoOptions field on the overlay info. That field name no longer matches the overlay info type, so the branch fails to build. It needs to read those same three values from the field the type now exposes.

In the case 0 branch, BackgroundTask casts the payload to AdOverlayBase. It then reads aspectRatioMode, clickToExpand and aspectRatio from overlay.overlayInfo.videoOptions. The mode is the key for the cached bitmap in ServiceLocator.instance.imageLoader, and if no bitmap is cached for it, nothing is posted. The other two values feed the blur and expand decision. The overlay info type probably holds these options under a field named Oooo0 now, which is unclear as a name. The reference to videoOptions therefore no longer resolves.

The fix is to point all three reads at Oooo0 and leave the bitmap lookup, the null check and the blur logic exactly as they are. I could add a videoOptions alias on the info type instead. That would leave two names for one object, so I would rather follow the field's current name. I still need to check whether other callers of overlayInfo.videoOptions exist. A test should check that a cached bitmap for the given mode still gets posted and that a missing one still posts nothing.